The external javac wrapper has three problems. It builds the extension classpath from the ext directory's entries resolved against the working directory instead of that directory, so the jars aren't found. A compiler that fails to launch gives no clue why. The child process is never cleaned up, and an interrupt is silently swallowed. Compilation should find ext jars, report launch failures, and behave properly on interrupt.

When the ext classpath is built, each name from `dirs` becomes `new File(dirs[i])`. That is a bare relative name, so `getAbsolutePath()` resolves it against the JVM's working directory and not against `dir`. The existing comment even says so, but that behaviour is the bug: the names are entries of the ext directory. Using the two-argument `File(dir, dirs[i])` constructor fixes it. If an entry were somehow absolute, the parent form would still handle it in a platform-defined way, which is acceptable. The comment changes to match.

In the compile method, `process` is declared inside the try, so nothing can release it afterwards. I'll hoist it and call `destroy()` in a finally block. It is guarded for null because `exec` may throw before assignment. That is harmless after a normal `waitFor`. On an IOException I'll print the compiler path and the exception to stderr rather than failing silently. Catching InterruptedException must restore the interrupt flag so callers can see the interruption.

A test should check that a jar in the ext dir ends up on the classpath with its full path. Another should check that a bogus `javaCompilerPath` returns false and writes a message. A third should check that the interrupt status survives an interrupt during `waitFor`.